The add flow for the three simulated radar lights is copied word for word into several test classes: ControlTestSupport, MainActivityTest and GroupJobsTest each carry their own copy of it. The mesh test package already has the same flow in its shared test support, but that copy cannot be reached from other packages. Any change to how lights are added therefore has to be made in every copy by hand, and the copies can drift apart. Every test should add lights through a single shared flow. Each test must still wait in its own way while the loopers run.

Right now ControlTestSupport starts AddBleDeviceManager with an anonymous OnTaskListener. Its onStep casts the BleDevice, creates a DeviceModel through DeviceDataManager and adds the model to MeshManager. If the mesh is not yet logged in, it also connects to that device. The test then calls its own waitFor until three models are collected and the mesh is logged in, stops the manager, and returns the list. MainActivityTest and GroupJobsTest have the same block, and MeshTestSupport has it as well, package-private.

The catch is the waiting. The comment on ControlTestSupport's waitFor says it waits up to 30 s and keeps the simulated time in step with the real time the radio's threads take. The other test classes each have their own waitFor, and these probably differ in how they advance time. So I can't just call MeshTestSupport's static waitFor from the other classes. I'll make MeshTestSupport public and add a small public Waiter interface with one method, waitFor(Callable<Boolean>). I'll also add a public addLights(Waiter) overload that runs the shared flow, and have the existing no-argument addLights pass MeshTestSupport::waitFor so the mesh tests work as before. Each caller then passes a method reference to its own waitFor, here ControlTestSupport::waitFor. Taking a functional parameter like this is simpler than a class hierarchy, and it leaves each class's timing alone.

After the switch, the BleDevice, AddBleDeviceManager and OnTaskListener imports are no longer used in ControlTestSupport, so they go, and MeshTestSupport's import comes in. The ArrayList and List imports probably still have users and need a check. GroupJobsTest puts the returned models into its lights field. The existing control, main activity and group tests should still get three lights with the mesh logged in, and pass as they did before.